The font picker adapter doesn't read as a RecyclerView adapter. It extends a class named g_2 with a holder type d0, overrides methods called c(), j() and l(), and calls h() on click. It's unclear what any of these mean, and they don't line up with the library's documented adapter API. That makes the selection highlight logic hard to follow and the class fragile to maintain or compile. I want it to use the standard RecyclerView adapter and view-holder names, with its behaviour unchanged: the same row count, the same highlighted row, and the same order of listener call and row refresh on click.

Right now FontAdapter subclasses RecyclerView.g_2 parameterised on RecyclerView.d0. c() returns fontNames.length, j(holder, position) binds a row and gives the row at selectedIndex the selected background, and l(viewGroup, i) inflates layout_font_list_item into a FontViewHolder. The same short names mean different things in different places, and that is the real readability problem. Inside FontViewHolder.onClick, j() is the holder's position, while on the adapter j() is the bind method. h() is a per-item refresh. So I map the adapter to Adapter<ViewHolder>, c to getItemCount, j to onBindViewHolder and l to onCreateViewHolder. In the holder, j() becomes getAdapterPosition() and h() becomes notifyItemChanged().

I rename in place rather than adding a shim class that forwards the short names. The @Override annotations only hold if the methods match the real superclass signatures, and a shim would keep the confusing names alive. I keep getAdapterPosition() instead of a newer position accessor, because it is the closest match to the current call and doesn't change which index reaches the listener. The LanguageAdapter, ThemeAdapter and PhotoAdapter classes use the same pattern, and their Glide calls do too, so they need the same renaming to keep the project consistent.

The click ordering is the delicate part. The listener runs first. Then notifyItemChanged(selectedIndex) refreshes the previously selected row, selectedIndex is set to the clicked position, and a second notifyItemChanged refreshes the new row. I keep that sequence exactly and update the comment to name notifyItemChanged. A test should check three things: getItemCount equals the number of font names, the listener receives the clicked position, and after clicking a different row both the old and the new row are rebound, with only the new one carrying the selected background.